The shopping-cart and deal-data code still takes CampaignType from the old in-app constants package, even though the promotion-center library now owns that enum. Campaign type references should use the promotion center's definition everywhere, so the app and its calculator stay consistent and do not drift apart.

This operate strategy imports CampaignType from com.sankuai.ng.consants.enums.campain. Nearby classes already rely on promotion-center types, such as DiscountMode from the calculatorv2 package. Keeping two definitions of the same campaign-type concept risks mismatched values when campaigns pass between our parsers, like CampaignParseFactory, and the calculator. I am switching to com.sankuai.sjst.rms.promotioncenter.constant.campaign.CampaignType across the whole codebase at once: the VOs, helpers, the campaign parse factory, converters and this strategy. A partial switch would leave two incompatible enum types colliding at call sites. Other enums in the old package, such as DiscountUseStateEnum, CustomType and MemberDiscountType, stay where they are.

Since only the import changes, the body probably compiles as-is, but only if every constant this class uses also exists in the promotion-center enum under the same name. I still need to check that, along with any code that reads numeric values or calls helper methods on the enum, where the two definitions could differ. A test should confirm that campaigns parsed through CampaignParseFactory still map to the expected type, and that this strategy's behaviour does not change for each campaign type it handles.